The view model's loaders, fields and getters have generic names like loadItems, getItems, loadDetail and getDetail. These names say nothing about the patient endpoint behind them, and in several places a loader's name does not match the getter that delivers its result. Callers can only pair them by reading the view model's body. Every loader, field and getter should be named after the endpoint it calls, so each caller reads plainly and is hard to wire wrong.

In the pharmacy list dialog, the pharmacy search calls loadItems and observes getItems, which hold a List of Pharmacy. Saving the chosen pharmacy calls loadDetail and observes getDetail, which hold a PatientResponse. The view model's own doc comment warns that names are paired by code, not by wording. Other callers show how far this has drifted. loadRankings pairs with getDrafts, loadGroups with getComments, and loadProfileImage with getLinks. One reason the mismatch matters is that a mediator subscribes to its sources only while it has an active observer. A load whose matching getter nobody observes delivers nothing, and with these names a wrong pairing is easy to miss.

I'm renaming inside the view model and not adding comments at each caller. That way the name itself carries the meaning. Here the search becomes searchPharmacies with getPharmacies, and the patient update becomes updatePatientInfo with getUpdatedPatient. The arguments, the observe target and the null and empty handling stay as they are, so behaviour shouldn't change. Every other caller of the old names, in fragments and activities, has to be renamed in the same pass, or the build breaks. The doc comment should also drop its warning about mismatched wording. A compile of all callers is the main check. A test could confirm that the pharmacy search result still reaches the observer of getPharmacies.